When sending a request to the server, each failed attempt in the retry loop leaves its connection behind. If writing the payload fails, if reading the response fails, or if the server answers with an error status, the code moves on to the next attempt without closing the streams it opened or disconnecting. Over repeated failures this leaks sockets and streams, which matters on a device with flaky networks. Every attempt that is abandoned should release its connection before the next one starts, without changing error codes, error text, or retry behaviour.

Inside the attempt loop, the code gets `conn.getOutputStream()`, writes `payload.getBytes()` and closes the stream only on the happy path. Each catch branch (SSL handshake, the other specific ones, and the generic one that sets errorCode -101) records errorText and errorCode and then does `continue`. The stream is never closed and `conn` is never disconnected. The same happens when an IOException interrupts reading the response body. In the non-success branch, the error stream wrapped in a BufferedInputStream is read into errorText, and then the loop continues without calling `disconnect()`. Each retry therefore opens a new connection while the old ones stay alive.

For the write step there are many catch branches, and each ends in `continue`. Adding cleanup to every one would be repetitive and easy to miss when a new exception type is added. I'll put it in a `finally` block instead, which still runs on `continue`, and gate it with a `written` flag. The flag is set only after write and close both succeed. A successful write must not disconnect, because the response still has to be read from the same connection. That is also why try-with-resources doesn't fit: it would not cover the conditional `disconnect()`. The stream variable moves outside the try so the finally block can see it. A small null-tolerant close helper that swallows IOException keeps this tidy. It covers `getOutputStream()` throwing before anything is assigned, and a `close()` that throws after the write, which leaves `written` false so the stream gets closed again quietly.

For the read failure I close `inputStream` and disconnect right before the `continue`. That needs `inputStream` in scope in the catch, which I should confirm. In the error-status branch, I hoist `inputStream2` out of the try, close it quietly if reading fails, and call `disconnect()` after the try/catch whichever way it ends. The status message logging and the `continue` stay as they are. Whether the success path and the normal end of the error-stream read release everything is worth a separate look.

Tests should use a mocked connection. One should throw on write and verify that close and `disconnect()` are called and that the next attempt runs with the same errorCode and errorText. Another should have `getOutputStream()` throw and check that nothing fails on the null stream. A third should fail mid-read and check for disconnect. A fourth should return a non-2xx status and check for exactly one disconnect with the error text unchanged. A last one should confirm that a successful write does not disconnect before the response is read.